The test helper bases each keep their own copies of the same Robolectric helpers: waiting for the next started screen, fetching a dialog fragment's view, starting a screen from an intent, and posting to the stub server. The copies drift apart in names and behaviour, and tests like TaskHubTest inline them by hand. One shared set should serve every test so new tests read the same way.

AccountTestBase has awaitStarted, which waits until the application's shadow has a started activity and returns it, and a dialog(FragmentActivity) that idles the main looper and hard-codes the "BYdialogTag" fragment tag. AvatarTestBase has its own next(), start(Intent), post(User, …) and a tag-taking dialog(FragmentActivity, String) that returns null when the fragment or its dialog is missing or not showing. TaskHubTest repeats the wait-then-get and the fragment lookup inline. I'm moving all of these into AppTestBase, which both bases already extend: awaitStarted, a start-by-intent helper, request (the former post), nextScreen, useAccount, and probably the tag-taking dialog. The tag form is more general than the BYdialogTag-only one, and returning null lets tests check that a dialog is gone.

So AccountTestBase drops awaitStarted and dialog along with the DialogFragment and FragmentActivity imports. Its callers of dialog(screen) still need a look: they must now pass "BYdialogTag" explicitly. Also, dialog used to throw on a missing fragment, so a caller that expected a failure there would now get null instead. Callers of next() and post() in the avatar tests need renaming to awaitStarted and request. Behaviour of awaitStarted stays the same, so the existing account and task-hub tests should still pass; that is the check.